When the player reports sensor-landscape orientation (content info orientation value 3), the memo/list UI keeps its portrait layout. For example, the list stays at its portrait height instead of the landscape one. Sensor-landscape should be treated exactly like plain landscape (0), so the layout fits the screen when the device is turned sideways.

Today MemoManager.setOrientation switches on the content info's orientation. Value 0 applies the landscape backgrounds and sizes and sets isOrientationHor. Value 1 applies portrait. Any other value changes nothing. A sensor-landscape value of 3 therefore falls through, and the list root keeps its portrait height of 960 instead of 687. The smallest fix is to let case 3 share the case 0 branch. A separate mapping step is not needed, because the landscape branch already holds every size. The doc comment also needs updating so it names 3 as landscape.

In the test, I run the search-list scenario under Robolectric's "land" qualifier. I then assert that ntv_listview_root's layout height equals 687 scaled by ViewLayout.getHeightRate() and rounded with +0.5f, which pins the landscape sizing. Whether the test setup actually reports 3 or 0 under "land" still needs a look.